When the book server can't be reached, stepping back through chapters in an online book fails. A chapter that didn't download counts as loaded, so reading breaks instead of the next attempt trying again. Going back two chapters offline should still show each chapter's text.

Today getChapter answers a cache hit straight away. Otherwise it calls novelBook.loadChapter and treats any non-null ChapterBuyState as a success. It then saves a push record when isEditable() holds and, probably further down, caches the result. The trouble is that loadChapter probably still returns a state object when the download fails, just without a file. So a failed load gets treated as good and is probably cached. Later calls then hit that cache and never try again. That matches the case where the server stops and the reader goes back two chapters.

The smallest fix is to count a load as successful only when the state is non-null and getBuyUrl() is non-null. Any other result returns null uncached, and the next call retries. It also skips the push-record save for a missing file. I'll update the comment to say so. The test should open chapter 6, stop the server, press pre_chapter twice, and check that chapters 5 and 4 both draw.